The PDF viewer's listener classes call frame handlers whose names have nothing to do with the controls they serve. For example, PdfViewerActionListenerFive calls afterjButton_actionPerformed, and it should call a zoom-out handler. This makes wiring hard to follow and easy to break. Names should match the zoom-out control.

Right now PdfViewerActionListenerFive passes every action event, untouched, to frame.afterjButton_actionPerformed. Its class comment names that handler too. Nothing in that name points at zooming out. Its siblings have the same trouble. Key listeners call handlers like opwdjPasswordField_keyPressed and zoomjTextField_keyPressed, and action listeners call printbtn_actionPerformed and encryptjTabbedPane_actionPerformed. None of these tie clearly to the navigation and zoom controls. So I am giving the frame's handlers descriptive, camel-case names: first/previous/next/last page and zoom in/out, each with an ActionPerformed and a KeyPressed form. This listener then calls zoomOutButtonActionPerformed.

The listener class names stay as they are. So do the forwarding and the fixed frame reference, which keeps the change small and the construction sites untouched. The frame class itself still needs its methods renamed to match. Any other callers of the old names need a look, or the code won't compile. The Javadoc has to follow the new name. A test should check that an action event on this listener reaches the frame's zoom-out handler with the same event object.